The track segment class names its public fields after what they seemed to be, not what they hold. For example, topY and topRightY are the X coordinates of the road's two edge points, weight is the target speed, length is a heading angle, depth is a height, flags is a sign/label number and planeA–D form a tilt quaternion. Code that reads these fields, such as braking, the camera, the racing line and car placement, is hard to follow and easy to get wrong. Rename them for what they mean, with no change in behaviour.

Today Edge stores two wall points (x1, y1 and x2, y2) and a second pair of points that the constructor receives as topY/bottomY and topRightY/bottomRightY. The doc comment already has to explain that midX averages topY and topRightY, and the racing-line setup in Ferrari3D computes a "width" as topRightY minus topY and a "height" as bottomRightY minus bottomY. So the "top" values act as X coordinates and the "bottom" values act as Y coordinates of the road points. The names say the opposite, and every reader has to translate them by hand.

The other fields have the same problem. weight starts at 0.5f and Ferrari3D overwrites it with a speed, then brakes when the car exceeds 1.15 times it. length is atan2(-dirX, -dirY), which the camera reads as the segment heading. depth is interpolated between a segment and its parent to give the ground height. flags is compared with 1 and copied into positionLabel when the player crosses a segment, so it is a sign or label code. planeA–D come straight out of quaternionFromVectors between +Z and the surface normal, and Car feeds them to postRotateQuat to tilt the body. index and group are per-side integers. I will call them surface1 and surface2, since Car's driveMode is also becoming surface, though how they feed into it still needs a look. The four normal pairs are perpendiculars to the edges running back to the parent: normalX/Y and deltaX/Y on the wall sides, slopeX/Y and edgeX/Y on the road sides. I will name them normal1/normal2 and roadNormal1/roadNormal2.

I could leave the names and add more comments or accessor methods. Comments already fail here, because the midX comment has to restate the confusion. Accessors would mean wrapping public fields that Ferrari3D, Car and the tests read and write directly every frame. A straight rename is the smallest change that makes the code say what it does, and it keeps field access as it is.

The constructor's parameter order stays the same. Only the names change: roadX1, roadY1, surface1, x2, y2, roadX2, roadY2, surface2, height, sign sit exactly where the old parameters sat. So positional call sites that build segments keep working unchanged, and I have to be careful not to reorder anything by accident. The arithmetic must stay identical. That covers the racing-line average, speed defaulting to 0.5f, the heading formula, the cross-product normal with its 0.0f terms, and interpolate returning parent.height plus the ratio times the height difference.

Because the fields are public, every reader has to move with them. Ferrari3D needs updates for the racing-line and speed setup, the brake check and the camera heading. Car's updateTransform needs the tilt fields, and resetToSegment and the sign check need updating too. RaceTest uses normalX/normalY in its collision test. While I am there, the Car fields with equally misleading names move too: progress becomes yaw, heading becomes wheelSpin, steerTarget becomes throttle (setSteerTarget becomes setThrottle) and driveMode becomes surface. Ferrari3D's calls to these also change, and updateSteerTarget becomes updateAiControls. Other places that touch these fields probably exist and need searching for before this compiles.

Tests should show that nothing moved in behaviour. The existing race test should still see the throttle move the car past 0.5 speed and key 4 raise yaw by more than 0.005. The collision test should still push the car out to 0.095 along normal1 and report no hit 0.1 further out. A small check that racingLineX for roadX1 2 and roadX2 6 comes out at 4, and that speed starts at 0.5, would pin the constructor's defaults under the new names.